The grid menu test only checks the selected index after arrows and swipes, so it would pass even if the grid stopped redrawing once opened. It should also prove the screen follows: the highlight frame moves and the page indicator changes.

Today gridPagesWithSwipesAndArrows presses FIRE, DOWN, FIRE to open a level grid, swipes left, and asserts that selectedIndex is 28. That is canvas state only. The grid's drawing loop could be stopped and the test would still pass. Opening the grid sets the canvas current again even when it is already shown. Under MicroEmulator, hideNotify then probably runs last and stops the loop. I am changing that path so it only sets the canvas current when it is not already current, and this test should guard it.

I add a RIGHT press after the grid opens. Then I wait with phone.until until the yellow frame, 0xFFD200, is drawn on level 2's tile at (106, 61). After the swipe, I wait until the second page dot at (160, 595) turns white. Waiting on pixels, not checking once, allows for the loop's repaint timing. The existing tap on level 29 still pins down which page is shown.